The single-byte stream methods `readAll` and `writeAll` are badly named. `readAll` reads one byte and moves forward. `writeAll` writes nothing: it steps back one byte and reads it. Anyone reading the page-building code in WorkBuffer gets misled by these names. Rename them to describe forward and backward single-byte reads, and keep the behaviour exactly as it is.

Today WorkBuffer builds pages in two directions. Going forward it calls `ReaderScreen.currentFile.readAll(buf, chars_left)`. Going backward it calls `writeAll` on the same stream. The documentation on BufferedSource and FileResource says what these really do. The first reads the byte at the current position into `out[pos]` and advances. The second steps back one byte and reads that byte. Both return false at the stream boundary, and WorkBuffer uses that return value to set `end_of_file` or to stop filling `buf2`. The abstract declarations in ResourceStream also call the second argument `len`, when it is really an index into the buffer.

I'm renaming the pair to `readNext` and `readPrevious`, and the parameter to `pos`. A behaviour change or a deprecation shim would only keep the misleading names around. The abstract methods, every implementation (FileResource, BufferedSource and probably SegmentedReader, which still needs a look), every caller, and FileResourceTest all have to change together. While I'm in WorkBuffer, I'll also replace the static-call-through-instance `Thread.currentThread().sleep(50)` with `Thread.sleep(50)`. The existing test already pins the semantics. After `seek(2)`, a backward read and then a forward read both store 9 in `out`, and after `seek(4)` a forward read returns false. It only needs the new names.